When loading more scenes in the scene widget screen fails on a later page, the whole screen switches to the error/empty state and saving is disabled, even though scenes already loaded remain valid. A failed later page should keep the existing list usable and allow retrying.

Right now showLoadingError always disables saveItem, updates the navigation bar's save item and calls refreshLayout.showEmptyView(), no matter which page failed. For a failure past the first page that throws away a perfectly good grid. When page is greater than 1, I want to step page back by one so the next load-more asks for the same page again. I also want to call refreshLayout.loadMoreComplete() so the footer stops spinning, toast the error message, and return before the empty-state path runs. A first-page failure keeps the current behaviour.

In showData, the empty check for an empty allList leans on addedAdapter.getRealItemCount(). I'd rather base it on addedSceneSnapshot being null or empty, which is probably the more reliable record of the added scenes than the adapter's count. Tests should pin down three things. A page-2 error leaves the list, the save state and the page value usable for a retry. A page-1 error still shows the empty view. And the empty result follows the snapshot.